The state collectors implement kotlinx.coroutines.flow.FlowCollector, but their emit methods take the project's own Continuation2 type instead of kotlin.coroutines.Continuation. So they do not match the interface's emit signature. Bring ProspectiveStateCollector and its sibling collectors in line, so emit is a real override and flow collection reaches them.

ProspectiveStateCollector declares emit(Object, Continuation2) with @Override while implementing kotlinx.coroutines.flow.FlowCollector. The interface's emit takes kotlin.coroutines.Continuation, so this method does not line up with it. collectState also takes Continuation2, and emit forwards its continuation into collectState. If only emit changed, that call would probably no longer type-check. So both methods have to take kotlin.coroutines.Continuation. I am changing the parameter types rather than adapting between the two continuation types, because the collectors never use the continuation. Every branch returns UnitValue.INSTANCE with CoroutineMode.DEFAULT and never suspends.

The same mismatch runs through the sibling collectors: EducationStateCollector, ViewModelCollector, ListStudentRegistrationCollector, ListStateCollector, LoadResultCollector, EditProfileCollector and PermitDetailCollector. PreviousEducationStateCollector also needs its d method renamed to emit. The old Continuation2 import can stay for now, though whether anything else still uses it needs a look. A test should collect a flow through each collector and check two things: emit is actually invoked as the override, and a non-ApiResponse value still throws ClassCastException.